The search-mode radio listener doesn't compile against the test-tools activity because it refers to the activity's label, popup and second-sample row by names that don't match. Picking a search mode should still update the label, close the chooser and show the second sample row only for 1:N search.

When a radio button is checked, the listener stores the id in activity.algType. It looks up a string resource in algTypeNames and sets it on the label, then dismisses the chooser popup. It also sets the second sample row to VISIBLE (0) only when the id is rb_face_search_1_n, and to GONE (8) otherwise. That logic is correct, but the listener calls the label, popup and row algTypeText, typeChooserPopup and sample2Layout. The activity probably names them mAlgTypeText, pw and mChooseSample2, and I'll confirm those names and that they are visible at package level. I'll rename the references in the listener rather than rename the activity's fields, because the activity uses them in many places.

The same mismatch probably also affects the click listener's task classes and the FaceSearchParam and FaceSearchResult field names in the activity. Those need to line up too. The listener is still fragile: algTypeNames must have an entry for every radio id, or intValue() hits a null. A test should check three things: selecting the 1:N button shows the second row, any other button hides it, and in both cases the popup closes and the label shows the mapped name.